Setting up an adapter's delegate manager is awkward. Callers have to wrap their delegates in an array. The item lookup must return a non-null item, even though lists backed by paging or placeholders can return null for some positions. Construction should take delegates directly and accept a lookup that may yield null.

Right now `AdapterDelegatesManager` takes an `Array<AdapterDelegate<*, Super, *>>` and a `getItemByPosition` typed `(Int) -> Super`. That forces callers to build an array, and callers whose data source can return null have to lie about the type. Inside `getItemViewType` there is already a `!!` plus an `as Super` cast, and the comment says it throws on a null item. So the code already expects null in practice, but the signature hides it. I'll make the first parameter a `vararg` of delegates so callers just list them. I'll also make the lookup return `Super?`. Then the `!!` becomes meaningful and the cast can go.

Keeping `vararg` first still works because `getItemByPosition` can be passed as a trailing lambda or by name. `AdapterDelegate.onBindViewHolder` receives the same lookup, so its parameter type has to widen to `Super?` too. Any code inside it that reads that lookup probably needs a look for null handling. Every caller that now passes an array needs updating, either by spreading it or by listing the delegates. A test should check that delegate order still decides the first match in `getItemViewType`. It should also check that a null item there still throws.